The city tests reach a function in two different ways. Some tap the unfolded menu through a helper private to this test class, which only knows buttons that sit in the folded menu. Others call the city's openUI for the settings directly, so nothing checks that a player could actually reach that screen. I want every test to open a function by tapping what the city really draws for its id, wherever that is, and to fail when the city does not show it. The same step should also be open to other test classes.

Right now CityJobTest has two private helpers. unfoldMenu taps the PowerPanel's foldedMenu widget and waits up to 60 frames for menuMode 2 with scrollVelocity and scrollStep both at zero. tapMenu builds on it: it finds the FunctionItem for an id, asserts it is non-null and unlocked, and taps its mainWidget. That path only fits icons that live in the folded menu. The two settings tests do not use it. They call CityScene.openUI(44, 0, 0) and run two frames, so they would still pass if the settings button were missing or hidden.

The fix is one tap-by-id step on the shared GameHarness, so every test class can use it. It has to handle each place the city can put a function. Icons in the bottom row and right column (anims4 and anims5) need the folded menu opened first. Other icons are tapped where they stand. An icon drawn on its parent's page needs that page opened first, which is a recursive tap on parentId. A function with no mainWidget is a button on the MenuPanel page of its parent, found through functionSubItems. To tell whether the icon is really drawn, I clear drawX and wait for a frame to set it again, after waiting for any slide-in or fade-in to end. That checks what the player sees. Keeping tapMenu and widening it would leave the logic private to one test class, so I am moving it out.

With that step in place, theMenuButtonsOpenTheSettings, theBigMapTakesThePlayerToACityOfAnotherRegion, and the two settings tests all call game.tapFunction with 44 or 38. The direct openUI calls go away, and both private helpers are deleted.

theNpcGivesATaskAndTakesItBack is different. It does not tap a function at all. It only needs the menu unfolded so the herb garden's new icon can slide in, because that keeps the city from walking toward a task goal. There I inline the tap on foldedMenu and wait only for menuMode 2. The next assertion already waits, up to 100 frames, for the city's bgAnim to be null or to stop animating. Requiring the scroll to settle as well is probably more than this test needs while the new icon is still arriving.

The tests should pin down a few things. Settings open with state 44 and the menu folds back to mode 1 after the tap. The big map's world choice shows. The settings checkboxes still change isMusicOn and the server's systemMessages value, now reached by a real tap. If an id has no table entry, is not open, or is never drawn, the new step fails with a message naming that function, so a broken button shows up as a failure.